Two crashes or wrong behaviours in the web chat helper need fixing. If the app's manifest has no meta-data block at all, the map key lookup crashes during init and should simply behave as "no keys". In multi-queue mode, entering a queue can skip the rebind even though the logged-in chat user belongs to a different queue. That leaves messages going to the wrong target, so the check should look at the actual session user.

During init, the code reads the map api key and server key from appInfo.metaData. On Android that Bundle is null when the manifest declares no meta-data, so the getString calls throw. I guard each read with a null check that yields null. The existing TextUtils.isEmpty test then falls through to the else branch, the same as when the keys are simply missing. I prefer this to widening the surrounding try, because a missing bundle is a normal configuration, not an error.

In the multi-queue path, the rebind check compares this.target with the queue id, but this.target is never updated there; the method only uses a local copy. So the comparison says nothing about who is really bound. What matters is the session's chat user. I fetch it from SessionManager.getInstance().getChatUser(). I then force logout and rebind when it is null, when its getTargetId() differs from String.valueOf(queueId), or when currentQueueId differs. Putting String.valueOf(queueId) first in the equals avoids a null target id blowing up. The comment needs rewording to match. Tests should cover these cases:
- init with null metaData does not throw and skips the location module;
- a null chat user rebinds;
- a chat user bound to another queue rebinds even if currentQueueId matches;
- a matching user and queue id does not rebind.